The signed-in customer's info is read from a static field, E, on a class named q_2 in the androidx.activity package. That name says nothing about what it holds, and the location is misleading. Many screens and repositories read it. They should read it from a clearly named holder in the app's own customer package so the dependency is understandable.

Today WhoJoinFragment, once the members list arrives, takes CustomerInfo from q_2.E. If it is non-null, it pulls getIdCode and getIdNumber from it. The same static read shows up in CustomerRepositoryImpl.authenticatedCustomer, TempFileCache.getPreviewUri, several view models, dialog observers and presenters. The problem is purpose, not behaviour. The field's name and package hide the fact that it holds the signed-in customer, and it sits in a namespace that looks like a library's. I want one holder, SignedInCustomer.info in app.customer, and every reader pointed at it, with each call site's reference swapped.

Wrapping the field in a getter or a use case is tempting, since GetAuthenticatedUser is already instantiated near several reads. But this step is a rename, and keeping a plain static read keeps every null check and fallback exactly as it is. The value is still static and can change between calls, so the null handling stays. Whatever writes the field on sign-in and clears it on sign-out has to move too; I still need to check that. A test should confirm that setting SignedInCustomer.info is what authenticatedCustomer returns, and that null still takes the existing fallback.